When the SKU-style popup window is recreated, for example after a configuration change or process restore, its list items come back from the saved JSON without their concrete item type. As a result they are no longer proper instances of the caller's ItemTextInterface implementation. Restored items should be real objects of the original item class, so that the popup behaves the same after recreation as before it.

Today onSaveInstanceState writes popData to the bundle as JSON under "PopWindowBean". On recreation, onCreate parses that JSON back using a TypeToken of PopWindowBean<T>. T is erased at runtime, so Gson has no concrete element type for datas. It builds whatever it defaults to, probably maps, and those are not the caller's ItemTextInterface class. Anything that later treats the items as T can then fail or behave wrongly. The existing comment already notes this limitation.

To fix it, I also save the runtime class name of the first item in datas under a second key. On restore I read that name and build the type with TypeToken.getParameterized, pairing PopWindowBean with Class.forName of the stored name. If the name is missing, because the list was empty or null or the state was saved before this change, I fall back to the current erased TypeToken. Using the first item assumes the list holds a single concrete class; mixed subclasses would all be parsed as the first item's class. The listener still stays null after recreation. A test should save state with a non-empty list, recreate, and check that the restored items are instances of the original class. It should also check that an empty list still restores without a crash.